In the community hot list, rank numbers sometimes show in the wrong colour while scrolling. The top three ranks are orange, and after those rows are recycled, lower-ranked rows can keep that orange number instead of the normal text colour. Also, when following or unfollowing a user fails, nothing visible happens and the button just stays as it was. The user should see a short message saying there was a network problem and to try again later.

In CommunityhotAdapter's convert, I look up item_searchnum, set its text to the one-based rank, and call setTextColor with #E65A0A when helper.getPosition() is below 3. No branch ever resets the colour. RecyclerView reuses view holders, so a holder that showed rank 1 and is later bound to rank 10 keeps the orange. The fix has to restore the colour for positions 3 and up. Hardcoding a second colour would drift from whatever the layout sets, so I capture the TextView's own getTextColors() the first time I see one, before anything tints it, and reapply that ColorStateList in an else branch. Keeping the ColorStateList rather than a single int also keeps any state-based colours from the layout. This assumes the first bind happens on an untinted view. That probably holds, because the adapter is the only thing that sets the colour, and it only does so after the capture.

The follow/unfollow request's error Consumer only does System.out.print(throwable), so a failure is invisible to the user. I'll keep the print and add ToastUtil.showLong(mContext, ...) with a short "network error, try again later" message. The buttons still don't change on failure, which is what we want. ToastUtil needs to be imported if the file doesn't already have it. That still needs a look. A test should scroll well past the first three rows and back and check that ranks 4 and above use the default colour while 1 to 3 stay orange. It should also force the follow request to fail and check that the toast appears and the button is unchanged.